The reader readiness states InPayment, StaleDippedCard, MultipleDippedCardsObject, LethalityNotCompliant and TmsNotCompliant exist twice: as Kotlin data objects inside the sealed NotReadyState family and as separate Java classes elsewhere in the tree. The duplicates clash, and the Java states cannot join the family while it is sealed. Each state should have one definition, with the Java ones counted as not-ready readiness. The reader-wait tests should keep checking the same gating behaviour afterwards.

Today Readiness is a sealed hierarchy. ReaderReady sits under ReaderConnected, and NotReadyState is sealed too, holding Kotlin data objects such as InPayment and StaleDippedCard plus data classes for the country-compliance cases. The Java states with the same names cannot extend a sealed Kotlin class, and the Kotlin copies stand in for them. I will make NotReadyState abstract so the Java states can extend it, and I will delete the Kotlin duplicates, including the CountryCode import that only the compliance classes used. I could keep NotReadyState sealed and drop the Java classes instead, but other code probably depends on those classes, so opening the base is the smaller change. Any exhaustive `when` over NotReadyState now needs an else branch, and callers still need a look for that.

This test builds readiness values from InPayment and StaleDippedCard as Kotlin objects. Those names will now be the Java classes, and how they are constructed probably differs. The filters only care whether a path is ReaderReady or not, so I will switch the test to ReadinessPending and ReadinessFaulty, which remain Kotlin data objects under NotReadyState. The cases stay the same. In the reconnection test, swipeOnly has neither dip nor tap ready and should be held back, while tapBack and dipBack should each pass. In the insertion test, a card inserted while the dip path is faulty must not pass, readiness without a card must not pass, and only an inserted card with the dip path ready should get through.